BuildingInfoPanel still builds its row from main_city_row.bin with the old UiDocument type and takes a ClipGraphics in draw. The rest of the UI layer is moving to new type names. This panel should compile and behave the same under those names, like the other row panels.

Right now loadLayout builds a UiDocument from GameMIDlet.getUiPath() plus "main_city_row.bin" with the hashtable and ResourceFactory.getSource(). It then hands that to UiBinder.loadComponents. draw(ClipGraphics, x, y, visible) selects areaPanel when visible and otherwise takes the other branch. The layout tree type is being renamed to ComponentTree and the paint calls now take plain Graphics. TowerStageRow, NationPanel, RankPanel, the legion and position panels, and MapFieldPanel all get the same switch, so this class would stop compiling if I left it behind.

This is a rename only. I keep the file name, the hashtable, the source factory, the binding call and the select logic as they are. I could keep a ClipGraphics overload for any caller still using it, but every sibling swaps the signature outright, so I do the same. Whoever calls draw probably needs a look to confirm it now passes a Graphics. The check worth having is that the panel loads and paints the same as before.